When a backward edge leaves a node in the last row, the hierarchical plain layout reserves an extra row below it, on top of the space its bottom companion already takes. The drawing ends up with surplus empty space at the bottom and too tall a canvas. Backward edges should get only the space they need.

Right now, for every backward edge (target row not greater than source row), the loop sets rowAbove when the target sits in row 0 and rowBelow when the source sits in lastRow, the row maximum. The room under a backward edge's source already comes from its bottom companion, so the rowBelow flag probably reserves that space a second time. I drop lastRow and rowBelow and compute only rowAbove. An edge counts when its target is in row 0 and no lower than its source. I keep the rowAbove shift of every row as it is. Any later code that reads rowBelow has to go too, and I still need to check that.

The canvas size also needs a fix in the same spirit. It should extend by an edge's points only when the edge has no bounding box, so points don't inflate the size on their own. A test should lay out a backward edge from the last row back to row 0. It should check that exactly one row is added above, that nothing extra appears below beyond the companion, and that a graph with only forward edges keeps its row count.